When a melody is backed up and restored, its instrument, rhythm and tempo (bpm) come back lost or wrong, so a restored melody plays differently from the one that was saved. The backup string should carry these settings and restore them, so a restore reproduces the original melody.

Today toStringBackup() writes project, name, date, time, tonic, scale name, melody notes and buyed, joined by ':'. toMelodyBackup() splits on ':' and reads the same eight fields by index, setting rate to 5 because backups carry no rating. Nothing writes or reads instrument, rythmId or bpm, so those fields keep whatever the object held before the restore. I'll append instrument, rythmId and bpm as three trailing fields and read them at indices 8 to 10, parsing bpm with Integer.parseInt. Appending keeps the existing indices unchanged. I'll also route the notes through setMelody() instead of writing the field directly, since the setter probably keeps derived state in sync.

Backups made in the old format have only eight fields, so temp[8] will throw, and a non-numeric bpm will fail to parse. I still need to decide whether old backups must keep restoring. The comment's warning that a ':' inside a name or note shifts later fields now applies to the new fields as well. A test should round-trip a melody through both methods and check that instrument, rhythm and bpm survive.